AmountInput binds its transparent and secondary text colours through the app-level R class, using colour names like input_tip_transparent and color_2. Those may not resolve, or may be the wrong resources, once the widget lives in the common UI module. The widget should take these colours from that module's own resources, matching how other views are being moved over.

AmountInput pulls in com.miratia.client.R and uses it for every ButterKnife binding. That includes two @BindColor fields: transparentColor from R.color.input_tip_transparent and color2 from R.color.color_2. The widget sits in the thcommonui area, probably a library module. There, ButterKnife annotations need the compile-time-constant R2 values, and the colours should come from that module's own palette, not the app's. Other views in the project are making the same move to the shared names text_secondary_light and primary_blue.

I'll import com.miratia.client.thcommonui.api.R2. Then I'll point transparentColor at R2.color.transparent and color2 at R2.color.text_secondary_light. The @BindView ids stay on R for now, and the @OnClick import is untouched, so I'm keeping this step to the colours only. I still need to check that both colours exist in thcommonui's resources and have the same values as before. A quick render check should confirm the tip text and proportion buttons look unchanged.